Offline flight data handling in DataCenterManager loses and strands records. When a new offline file is started, the record whose time names the file is dropped and never saved. After a fake fccId has been obtained once, later checks neither rename the epoch-named files nor upload them, so they sit on disk. An unreadable cache directory or a file that cannot be opened crashes the app. The distribution thread may also fail to stop promptly. Every record should reach disk or the server, and these failures should not crash or hang the app.

The first fault is in createNewOfflineFile. It names the new file after the head record's time, but it reads that record with curData.take(), which removes it from the queue. Nothing writes it afterwards, so every time a new offline file starts, one record is lost. I only need the time, so peek() is the right call: it leaves the record in the queue to be written like the rest. If the queue is empty, peek() returns null and I fall back to the current time, as the code does today. Since take() is gone, nothing in that block throws InterruptedException any more, and its odd catch can go.

That same method opens a FileOutputStream and then writes the client info line. If that write throws, the catch only prints the trace, so the open handle leaks. On a failing disk this would leak one handle for each record that triggers a new file. I will declare the stream before the try and close it in the IOException path, ignoring any failure from that close. The method then returns null. saveOfflineData calls createNewOfflineFile only when offlineFileOutputStream is null and never checks the result. The method probably sets that field itself on success. So I will check the field again after the call and return early if it is still null, rather than writing through a null stream. The record is dropped in that case, which is the best available when no file can be made.

In the check that renames offline files and starts the upload, f.listFiles() can return null even right after mkdirs(), for example when the directory cannot be read. Iterating over null would crash, so I will return early. The same gap exists in DataCenterFileUploader, and the fix there should match.

The fake-id branch has a logic gap. When files named only by epoch seconds exist, the 10-character names, the code asks for a fake id only if fackFccInfo.fccId is null. The comment says that later calls then do nothing. As a result, files written after the first fake id are never renamed or uploaded during this instance. The fix is to reuse the stored fake id: if fccId is already set, call renameOfflineFileName(fackFccInfo) and then uploadOfflineData(). I will update the comment to match. The uploader class needs the same else branch.

The distribution thread loops on startDistrubit, but that field is a plain boolean written from other threads. Its reader might never see it cleared, so I will make it volatile. I will also make the loop test !isInterrupted(), so interrupting the thread ends it too. I am not changing how the loop sleeps or handles exceptions here; that still needs a look.

Tests should pin these down. When a new file is started with records queued, the head record must still appear in the file. A second check run with a fake id already held must rename the 10-character files and trigger an upload. An unreadable cache directory must not crash. A failure to open the offline file must make saveOfflineData return quietly without leaving a stream open. Clearing startDistrubit, or interrupting the thread, must end the loop.